The serializable news-model classes, starting with EmptyHeaderComponent and including its siblings such as EpgChooserComponent, EpgComponent and KeesingPuzzle, refer to their serialization machinery through short, meaningless names: an annotation, a list serializer taking a stray integer, string and boolean serializers, a missing-field helper, an equality helper. Nobody can tell at a glance what each call does, so reviewing or changing these hand-maintained serializers is risky. I want these classes written against the readable kotlinx.serialization and Kotlin runtime names, with the same wire format, element order and required/optional rules as today.

Today EmptyHeaderComponent declares five elements in its descriptor, in order id, type, alternate, subjects and showAnyway. Only type is registered as required (false); the rest are optional (true). Deserialize loops over decoded indices, fills locals, and ORs a bit per index into seen. The synthetic constructor refuses to build the object unless bit value 2, the type bit, is set, and calls a helper to report the missing field. Serialize always writes type and writes each optional element only when it is non-null or the encoder says defaults should be written. All of this is expressed through names like f_2, d_2, q0_2, g_2, b0_2.l and n9.i_2.a, whose meaning I can only recover from how they are used.

The need is readability, not new behaviour. The usage pins down what each opaque name is: the class annotation is Serializable, the list wrapper around a component or string serializer is ArrayListSerializer, q0_2.a and g_2.a are the string and boolean serializers, the nullable wrapper is BuiltinSerializersKt.getNullable, the equality check is Intrinsics.areEqual, the null-argument check is Intrinsics.checkNotNullParameter, k_2 thrown with an index is UnknownFieldException, D_2 is GeneratedSerializer, d0_2 with m calls is PluginGeneratedSerialDescriptor with addElement, and the encoder's a, s and b calls are beginStructure, encodeNullableSerializableElement and endStructure. The missing-field reporter and the empty type-parameter array go to SerializationHelper, since that is where the project exposes them.

I could have added comments next to each opaque call instead of renaming, and the class comments already explain the index contract. But comments drift, and the real library names carry their own documentation. The old list constructor took an extra 0 argument; ArrayListSerializer takes only the element serializer, so I drop it. The old shouldEncode call passed only the descriptor; shouldEncodeElementDefault needs the element index, so I pass 0, 2, 3 and 4 to match each optional element, keeping the check aligned with the same indices the descriptor and seen bits use. Type, at index 1, has no such check.

Edge cases worth keeping straight: a payload that carries showAnyway and type but nothing else gives seen 18 and must still build with id, alternate and subjects null; a payload missing type must go through the missing-field path and never reach the object; an index outside 0 to 4 must throw UnknownFieldException. childSerializers keeps nulls at slots 0 and 4 because those serializers are named directly, and the descriptor count 5 must still match the addElement calls.

The same substitution has to happen in every sibling model sharing this pattern, including EpgChooserComponent, EpgComponent and KeesingPuzzle, each with its own list of child serializers and element count; KeesingPuzzle also needs IntSerializer. Some calls keep their short names for now: the decoder returned by beginStructure is still typed T9.a and read with p, and the required type element is written with z on the composite encoder once the v_2 cast is gone. That z call on CompositeEncoder still needs a look to confirm it resolves to the element-encoding method I expect.

A test should round-trip an EmptyHeaderComponent with all fields set and with only type set, checking equals on the result, and should confirm that null optional fields are omitted unless the format asks for defaults. It should also assert that decoding without type fails with the missing-field error, and that the descriptor reports five elements with only index 1 non-optional.